Every time a new surface starts the tilt sensor, another accelerometer listener gets registered at game rate, and the older ones are never removed. Listeners pile up, so the same events are handled several times and battery is wasted. Repeated starts should leave only one active listener.

Right now start() gets the accelerometer from the sensor manager, builds a new TiltListener and registers it. It overwrites the listener field without unregistering the one it held, so that listener keeps receiving events. Because each new surface calls start() again, the count of registered listeners grows by one per call. The fix is to unregister the current listener before making a new one. Calling unregisterListener on the first call, when listener is still null, probably just does nothing, but I should check that the framework accepts a null argument. Another approach would be to register only once and skip later calls. That would change what start() means, though, and swapping the listener keeps the behaviour the javadoc describes. I'll update that comment too.

The test should call start() twice on the shadow sensor manager and assert that exactly one listener is registered. It should then send an event and check that tiltX and the other values are still filled in. The music loading has the same replace-without-release problem, so musicPlayer should be released there before it is recreated.